Several permission-related methods carry a stray "2" suffix for no clear reason: showSimpleDialog2 and requestPermissions2 in PermissionManager, plus similar methods in the helper classes. Their log messages already use the plain names, such as "requestPermissions() called", so logs and code disagree. Callers in Java and Kotlin have to remember the odd names. These methods should go by their plain names everywhere, with behaviour unchanged, so the API reads clearly and matches the logs.

In PermissionManager, showSimpleDialog2 builds a dialog that does not close on an outside touch. It is called from the two tryShowPermissionDialog paths, with the PermissionManager$1, $2 and $3 listeners. requestPermissions2 logs "requestPermissions() called" and then requests the permissions. The suffix adds nothing. It only makes the names disagree with the log text and with the plain names callers expect. I rename both methods to showSimpleDialog and requestPermissions and keep their bodies as they are. I also update the internal calls in the two dialog paths.

The real work is the call sites. PermissionHelper uses requestPermissions2 inside tryShowStorageAndAudioPermission2 and tryShowCameraAndAudioAndStorageCallbackPermission2, so its own suffixed methods get the same rename. That in turn touches AudioPermissionListener and PrompterActivity, while GetPermissionEmptyActivity and ToolsHelper call requestPermissions2 directly. FloatPermissionCompat5xHelper's jumpPermissionPage2 follows the same pattern, and its comment in goIntentSetting names it, so that text must change too. I still need to check whether a requestPermissions overload in PermissionManager could clash with the new signature. Since this is a pure rename, the compiler catches any caller I miss. A test only needs to pin down that requestPermissions still calls back through the OnRequestPermissionsCallback as before, and that showSimpleDialog with a null negative listener still just dismisses the dialog.